PuzzleImageView and RoundImageView each use a rounded-corner bitmap drawable that lives inside this widget package. That drawable should come from the shared common resources module instead, so that rounded-corner rendering has one implementation and both views draw corners the same way.

In PuzzleImageView, once all bitmaps in checkAllLoadFinished have loaded, each one that is non-null and not recycled is wrapped in a RoundBitmapDrawable when getRoundCornerRadius() is positive. The arguments are the bitmap, a corner mode of 0, and the radius. Otherwise the bitmap is wrapped in a plain BitmapDrawable. RoundImageView depends on the same RoundBitmapDrawable for setScaleType, the static wrap used in setImageDrawable, and setImageBitmap. I want both views to use RoundImageDrawable from tv.fun.orange.commonres.widget. Renaming the local class in place would be the other option, but the aim is a single implementation in the common module.

PuzzleImageView therefore gets an import of tv.fun.orange.commonres.widget.RoundImageDrawable and swaps the constructor it calls. The comment that names the class has to be updated to match. Mode, radius and the non-positive-radius fallback stay exactly as they are. The change is only safe if RoundImageDrawable offers the same (Bitmap, int, radius) constructor, the static wrap, and setScaleType with the same behaviour, so I still need to check that. A test should confirm that a positive radius produces a RoundImageDrawable and that zero produces a BitmapDrawable.